Restoring a database from a backup file whose schema upgrade fails mid-way still "succeeds". The file's version gets stamped as current, and the half-upgraded file is kept. A file that cannot be upgraded should be refused with the invalid-database-file error, and the user's existing data should be left in place.

When a restored file is older than CURRENT_VERSION, the restore path calls onUpgrade on myDataBase and then setVersion(CURRENT_VERSION). onUpgrade wraps its steps in a transaction, but its catch only logs, and endTransaction then rolls back without reporting anything. So the caller never learns of the failure, stamps the file as current anyway, and leaves success untouched. I need the failure to reach the restore path. Simply rethrowing from onUpgrade's catch would be wrong at normal open, though. There the framework already runs its own transaction around onUpgrade and rolls back the version with it, so I only rethrow when db is myDataBase. In the restore path I catch the exception around onUpgrade and setVersion and set success to false. The existing code below that probably restores the backup, and that still needs a look.

A test should build a file that reads as an older schema (markedAsNewSinceDate dropped) but already has the column that upgrade step adds. The upgrade then fails on that column. Restoring from it should show ERR_INVALID_DATABASE_FILE, and an account created after the copy was taken should still be present.